Tests that swap in a new AppUI config and refresh the tenant config are flaky. The app skips refetching its config within half an hour of an earlier check. Each test's clock starts again, so a check left over from an earlier test can suppress the fetch. One grid share test already works around this privately. The captcha and change-phone tests still risk stale config. Every test that changes the AppUI config should reliably see its new values.

The grid share test already clears TenantConfigManager's private lastCheckTimes map through reflection, in both its setup and teardown. The comment there explains why advancing the clock is wrong: each test's clock starts again, so any later test would have its fetch skipped. ChangePhoneTest still does exactly that with ShadowSystemClock.advanceBy by 31 minutes. That probably sets up the same trap for whatever test runs after it. TestMember.useGeeTestCaptcha refreshes without clearing the map at all, so it only works if no earlier check is still counted. The fix is to share the reflective clearing rather than copy it into each test.

I'm moving the helper into TestMember as a public static forgetConfigChecks. It wraps ReflectiveOperationException in an IllegalStateException, so callers don't need a throws clause. That lets GridOrderShareTest drop its Field and Map imports and ReflectiveOperationException from the throws of shareOn and restoreConfig. useGeeTestCaptcha calls it before its refresh, and ChangePhoneTest uses it in place of the clock advance. The catch is that this depends on the field name lastCheckTimes. A rename would fail loudly at runtime, which is better than silent staleness. To pin this down, I'd run these tests in several orders and check each one sees its own config values, such as verify_voice_region "852, 86" or gird_trade_share "true".